The interstitial has several faults. The ad request still goes over plain http and should use https. A failed page load (for example, a failed host lookup) never reports a loading failure, while repeated script errors can report it more than once. Closing after the ad forwards the user to a store link does not notify the listener. The unknown-orientation fallback is labelled "reverse portrait" when it should read "reverse landscape". Integrators rely on these callbacks and values being correct.

Today `onError` calls `onEventListener.onLoadingAdFailed()` directly on every error, with no check on whether a load is still in progress. So two console errors can produce two failure callbacks, and an error that comes after loading still reports a failure. I'll guard it with `isLoading()` and go through the class's own `onLoadingAdFailed()`, which probably also resets the loading state, so that `isLoading()` is false afterwards. The web client's `onReceivedError` currently only logs. It also needs to call `onError`, so that network failures reach this path. The close path only clears state and fires `onInterstitialClosed` when `isShowing()` is true. When the ad has forwarded to a market link, that check fails and the listener never hears about the close. Adding `state.fowarding()` to the condition covers that case.

The orientation constant `REVERSE_LANDSCAPE` actually holds "reverse portrait". I'll give it the correct text and add a separate reverse-portrait constant for case 2. That keeps case 2's output the same and fixes only the default. The URL change is just the scheme.

Tests should pin down four things. The loaded URL starts with https. Duplicate console errors give one failure. A later `onReceivedError` after a restart gives exactly one more failure, with loading cleared. A market URL is overridden, removes the overlay, and ends with `onInterstitialClosed`.